When an intercom button is declared without an icon colour, its icon is tinted using the transparent fallback colour instead of showing its own colours. Buttons with no colour set should display the drawable untouched, while buttons with an explicit colour keep their tint.

In the constructor of IntercomButtonView, the obtained attributes give the icon drawable at index 0 and a colour at index 1. The colour is read with a fallback of R.color.transparent and always passed to setColorFilter with PorterDuff.Mode.MULTIPLY. So when no colour is declared, the transparent fallback is still applied as a MULTIPLY filter. That is probably what spoils the icon, since the intent is for an absent colour to mean "no tint". The typed array is also never recycled.

I could try picking a different fallback that leaves MULTIPLY neutral. But checking a.hasValue(1) and skipping setColorFilter entirely states the intent directly and doesn't depend on blend-mode arithmetic. I'll keep the getColor call as is and update the comment. I'll also call a.recycle() once the attributes are read. A test should inflate the view without the colour attribute and assert that imgIntercomButtonIcon has a null colorFilter. With the attribute set, the filter should be present.